This HTML content activity calls the shared helpers (the parent-reachability helper, ThemeResolver, IntentUtils, IntentFactory, UriUtils) by names that no longer match the consolidated helper API. The sibling HTML activities are being brought in line with it too. Until this screen uses the same names, the project does not build cleanly. The helpers' behaviour would also drift between screens. Link handling must keep working as it does today: internal links, tel/sms/mailto/geo/market/YouTube schemes, external browser opening and download fallback. The theme and toolbar setup must behave the same. Only the names this activity depends on should change.

Today this activity calls a set of helper names that belong to the old per-screen vocabulary. `isParentReachable` delegates to `helper.isReachable(this, "material")`. The first theme resolution calls `ThemeResolver.resolveThemeColor`. The download listener's fallback and the external-scheme branch both open links through `IntentUtils.openUrl`. Inside `handleUrl`, internal links are detected with `UriUtils.isInternalUri` and opened with `IntentUtils.openUri`. Scheme URIs are wrapped with `IntentFactory.prepare`, and tel URIs are first passed through `UriUtils.toTelUri`. Browser URIs come from `IntentFactory.toBrowserUri`, and the failure toast shortens the display string with `UriUtils.shorten`. The sibling activities each use yet another spelling for the same operations, such as `isSpecialUri`, `prepareUri`, `rewriteUri`, `tryOpen` and `cleanUri`. So the shared helpers are settling on one name per operation, and this file has to follow.

The target names are the ones the other activities are moving to. Those are `isParentReachable`, `ThemeResolver.resolveThemeId`, `IntentUtils.openInBrowser`, `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `IntentFactory.buildUri`, `UriUtils.normalize`, `IntentFactory.resolveUri` and `UriUtils.trimForDisplay`. I keep each call in its current position with its current arguments. I considered keeping local wrapper methods with the old names that forward to the new ones, which would shrink the edit here. But that would just keep a private dialect alive in each generated screen, which is the inconsistency being removed. A straight rename at each call site is simpler and matches what the other activities do.

Behaviour must be preserved around the renamed calls. Internal links still return true and set `lastUrl`, and they still show the `failed_to_open_url` toast when opening fails. Each scheme keeps its integer argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each also keeps its fallback string resource. The sms branch still applies only when `externalSchemes` is false. The `ActivityNotFoundException` catches around the browser-open calls stay as they are. I need to confirm that `openInBrowser` still throws that exception when nothing handles the URL, otherwise the no-app toast becomes dead code. I also need to confirm that `normalize` does the same tel clean-up that `toTelUri` did.

The theme line deserves a closer look. `themeColor` keeps its `-1` sentinel check, but it will now hold whatever `resolveThemeId` returns. The sibling files assign the same call to fields named `themeStyle` and `windowColor`. I will probably leave the field name alone for now. Still, I should check how `themeColor` is used later in this activity, so that an id-versus-color mismatch does not slip in unnoticed. One other screen's comment points out that opaque white is also -1 as an int. That is worth keeping in mind, but it is not something this rename changes.

In the external-scheme branch there is an early `return false` that lets the WebView load the page itself. I need to check the condition guarding it. In one sibling that check is being renamed to `UriUtils.isWebUri`, so this file's guard may need the same treatment. The other activities also switch ad configuration from `AdPlacement` or `AdConfig.DEFAULT` to `AdConfig.CONTENT`. I should see whether this activity loads ads and, if so, align it. Any remaining references to the old helper names across the project have to go. The helper classes themselves need the new names, ideally with the old ones removed so stragglers fail to compile.

For tests, a compile of all HTML activities is the first gate. Beyond that, a test of `handleUrl` should feed one URI per scheme and assert that the return value is true. It should also check that the built URI reaching the launch helper reflects the right integer argument for each scheme. It should cover an internal link that fails to open and check that the toast path and `lastUrl` update still happen. Finally, it should cover an external URL for which no activity exists, asserting the no-app message rather than a crash.